The caller lookup for an incoming or outgoing call no longer builds. It still points at the old call-info class and at contact-cursor helpers under names that no longer exist. Callers have moved to a shared call-info model and to the renamed cursor helpers. This lookup should follow them so the call screen can again show the caller's name, photo and contact id.

Right now `Call.getCallerInfo` imports `CallRecorder` from `app.calls`, runs the phone-lookup through `queryCursor`, and reads columns with `getString`/`getInt`, passing the int through `intOrZero(...)` as a plain function. The calling activity already imports `CallRecorder` from the `model` package. That class holds `name`, `photoUri`, `contactId` and `hasContact`. The contacts code already reads cursors with `getStringValue`/`getIntValue`. So this file is the one left behind. I point the import at `model.CallRecorder`, switch to `query`, `getStringValue` and `getIntValue`, and call `intOrZero()` as an extension on the nullable int. I still need to check that `query` keeps the same (uri, projection, block) shape and that `intOrZero` really is an extension now.

The edge cases stay as they are. A missing display name or photo URI falls back to "", and a null contact id falls back to 0. Nothing in this function assigns `hasContact`, so whether it is set, and where, needs a look. A test with a fake PhoneLookup provider should check the name, the photo URI, the contact-id fallback, and a row with null columns.